In edit mode, the saved trade status is selected in two places. One runs when the edit data is filled in. The other runs when the status list arrives. These two copies can drift apart, so the status label and wheel position might differ depending on which event comes first. Edit mode should select the saved status the same way every time, whatever the order.

The edit-mode setup fills in sales and date, then maps the saved `tradeCode` to a wheel position through the `tradeStatusList` check. Its comment says that if codes repeat, the last match wins. The handler for incoming statuses, when `confirmState` is not 0 and `optionsPicker` exists, repeats the same job by hand. It loops over `tradeStatuses`, sets `statusIndex` and the `tvSate` text and colour, then calls `initOptionsPicker()` and `setPicker(tradeStatuses)`. Two hand-kept copies of one rule tend to diverge. Any change to the matching, such as the last-match rule, would have to be made twice.

I will move the selection and picker build, everything after the date line, into one private method, `buildEditPicker`. Both the edit setup and the status handler will call it, and the `confirmState == 0` path stays as it is. The shared body guards on `tradeStatusList`, while the old loop read `tradeStatuses`. I still need to check that these hold the same data when statuses arrive. A test should cover both orders, statuses before and after the edit data, and check that the label and `statusIndex` match the saved code. It should also check that a repeated code picks the last match.